The view-building code in CodeDataCollectViewHolder is hard to read because of poor local names. The container that holds every form row is called `a`. The two column-header text views above the reading history are called `tBtnArrow` and `tBt2nArrow`, even though they are plain labels and not arrow buttons. `findLabel` also goes through a throwaway variable before returning. Please give these locals names that say what they are, so the next person editing this screen can follow it. The layout, the order of the rows, the styling and the behaviour must not change.

Right now the builder method makes a vertical LinearLayout, adds it to `layout`, and keeps it in a local named `a`. It then appends every row to `a` in turn: the fixed items mItem1 through mItem8, the 费用期间 item with its click listener, the 本期读数 edit row from mV1, 抄表时间, 往期读数, the two-column header row, the hidden padding divider, and mRecyclerView. An LTGRAY divider sits between most of these rows. Nothing in the name `a` tells a reader that this is the form's content column.

The header row has two labels, 费用期间 and 读数值, held in `tBtnArrow` and `tBt2nArrow`. Those names suggest arrow buttons, but each is a centred 15-size text view in 0xff666666 sitting inside l1 or l2. The comment already says these are the period and reading columns, so I'll name them `periodTitle` and `readingTitle`. `contentLayout` fits the container. I'm leaving l1, l2, mView1 and `view` as they are. They are vague too, but renaming them adds churn without much gain, and I want this pass to cover only the worst names.

The rename has to be complete. Every `a.addView` call in the method becomes `contentLayout.addView`, and that includes the calls after the 费用期间 click-listener block, the hidden divider, and the RecyclerView. If one reference is missed the file won't compile, so the compiler will catch any gap for me. The local `a` is confined to this method, so no other code in the project depends on the name. Still, I should make sure no inner class or later line in the same method refers to `a` in a way I might skip.

In `findLabel` I'll return the `findViewById(R.id.btn)` cast directly and drop the temporary. I'll also reword the comment so it speaks of "the result" instead of a variable that no longer exists. The contract stays the same: every item passed in must contain a TextView with id R.id.btn, and otherwise callers get null and their setText throws. I'm only stating that precondition here, not changing it.

Some things must stay exactly as they are. The mV1 comment says the second LeftTextRightEditHavStarBuilder replaces the first, and that commitOrder reads the edit text of the instance whose view is added. I'm not touching that ordering, and the view added under 本期读数 stays the second instance. The width and height ratios, the 0.0018 and 0.037 divider values, the GONE visibility on the padding divider and on mRecyclerView, and the order in which children are added all stay the same. That matters because any code that finds children by position would break if the order moved.

This is a pure rename, so there is no new behaviour to test. The useful check is that the screen is built the same way before and after. A test should confirm that `contentLayout` ends up with the same number of children, in the same order, with the same visibility. It should also confirm the header labels still read 费用期间 and 读数值, and that `findLabel` still returns the R.id.btn TextView for each item. A quick manual look at the screen would back this up.